DownloadsManager builds its list descriptors with a bare literal 2 when it opens the downloads list from a notification and when it deletes every download for a destination. The intent is unclear and breaks silently if list type values change. These call sites should use the named downloads list type.

In DownloadsManager, the back stack built when opening a download passes new ListDescriptor(2) to RestoreViewManager.buildBackStackFromList. deleteAllDownloads passes new ListDescriptor(2, destId) to ItemManager.queryItems. The 2 probably means "downloads list," but nothing says so. If the list-type numbering ever shifts, these calls would quietly query or restore the wrong list, and deleteAllDownloads would then iterate and delete the wrong items. I want both to refer to LibsynListDescriptor.TYPE_DOWNLOADS.

I could add a private constant in this class, but that would create a second source of truth. The type belongs with the descriptor definitions. I still need to confirm that TYPE_DOWNLOADS exists and equals 2, so behavior stays identical. Nothing about cursor handling or stack building changes. Because this is a pure refactor, a test only needs to pin down that deleteAllDownloads still queries the downloads list for the given destId and that the restored back stack still targets that list.